Screens built on the shared base fragment and base activity still wrap every `getBinding()` call in an explicit cast to their own binding type, such as `(MultiLayoutBinding)` in the Mine fragment's `initViews`. The base classes are generic over the binding, so the casts are noise. They make each view access harder to read, and they would hide a mismatch if a class's generic argument and its cast ever disagreed. I want these screens to use the typed binding directly, with no change in behaviour: same text, same click-fade effects, same click and long-press handlers.

In `initViews`, every access to a view goes through `((MultiLayoutBinding) getBinding())`. The method sets the version text on `textView1` and `textView2`. It applies `ViewExtKt.addClickFade` with mask 3 to several relative layouts and wires each of them to its click handler: check update, terms, feedback, privacy, permission, personal info, service list and logout. It also wires `relativeLayout9` to settings and gives `imageView` a long-press listener that opens the diagnostic info dialog. The class is declared as `BaseFragment<BaseViewModel, MultiLayoutB...`. If `getBinding()` returns the generic binding parameter, the cast restates a type the compiler already knows.

The casts probably exist because the code was written, or the base class was once shaped, as if `getBinding()` returned a raw or erased type. Whatever the reason, they no longer add anything, provided the base fragment's `getBinding()` is declared to return the type parameter. I still need to confirm that in the base fragment and base activity. If it returns something like `ViewDataBinding`, removing the casts will not compile, and the base class would have to change first.

I considered two alternatives. One is to cache the binding in a typed local at the top of `initViews`. The other is to keep the casts and add a helper. Dropping the cast and calling `getBinding()` directly is the smallest change that reads cleanly. It keeps the existing local variables such as `relativeLayout`, `relativeLayout2` and the rest, which still feed `addClickFade`, so the structure matches what sits around it. A cached local would also be fine, but it would make this file differ from the sibling screens. Those include `WifiFeedbackActivity`, `StrongSignalActivity`, `SettingsActivity` and `WifiSettingsActivity`, and they all get the same treatment: plain `getBinding()`, or `this.getBinding()`, with their own casts removed.

This is purely about types. No view reference, order of calls, handler target or fade mask changes, so behaviour should be identical. There is one edge case. An anonymous inner class such as the long-click listener would still call the fragment's `getBinding()` correctly, but it does not touch the binding, so nothing there changes except the line that attaches it. I also have to check that no subclass narrows `getBinding()` in a way that makes the generic return type differ from the layout class used here. The same applies to every other activity and fragment touched, including nested bindings such as `content.tvTitle` in `WifiSettingsActivity`.

Other files need the same edit, which is why several activities change together. Any remaining place that still casts `getBinding()` elsewhere in the project should be swept in the same pass, so the codebase does not end up half-converted.

Tests cannot see a cast, so the meaningful check is compilation plus a behaviour smoke test. The project must build with no unchecked or incompatible-type errors. On the Mine screen, each row should still fade on touch and open its destination. A long press on the image should still show the device info dialog. The version labels should still read "1.0.220110.1147" and "版本号：1.0.220110.1147". An instrumented test that clicks each row and asserts the resulting navigation or callback would pin this down.